When a user pages through bookmarked questions, a question with fewer than four options, or with no option list at all, still shows the option rows left over from the previous question. Rows without an option should be hidden, so each question shows only its own options.

In BookmarkQuestions, setOptionsView only touches option rows when the question's option list is non-null and has entries. It fills up to four rows in list order and never resets the rest. The same activity views are reused from question to question, so a row made visible for an earlier question stays visible, and probably keeps its old text, when the next question has a shorter list or a null one. I hide all four layouts (option1Lyt through option4Lyt) at the start of setOptionsView. The existing per-option branches can then show only the rows that have data. The other approach would be an else branch for every size case. That is more code and easy to get wrong when the list is null.

The model-question explanation screen has the same setOptionsView pattern, so I fix it there too, and I update the doc comment to say that rows without an option are hidden. A test should pass a question with no options field, after a question that had options, to onQuestSuccess. It should check that the question text updates and that all four option layouts are GONE.